The read helpers on SharedPrefs carry a stray "2" suffix: getBoolean2, getInt2, getLong2 and getString2. Nothing in the class explains what the suffix means, and there is no unsuffixed version that callers should prefer instead. Every caller, in Java and in Kotlin, ends up writing these odd names. I want the readers to use plain names that match their put counterparts (getBoolean, getInt, getLong, getString) with exactly the same defaults and behavior. That way the preferences API reads consistently and newcomers stop wondering whether a second variant exists.

SharedPrefs has read methods named getBoolean2, getInt2, getLong2 and getString2. Each one opens the private preferences for packageName and returns a default for a missing key. getBoolean2 returns the default it is given. getInt2 and getLong2 return 0, so a stored zero looks the same as an unset key. getString2 returns an empty string, not null. The writers are already plainly named, like putBoolean, putInt and putLong, and there is also getStringWithDefault. The "2" suffix is unclear and makes the API look as if a competing variant exists. I am doing a pure rename: getBoolean, getInt, getLong and getString, with the bodies and defaults left alone.

The rename only works if every caller moves with it. In AppSettings that means isFirstTime, isCheckFlag, isUserPermissionDialogClicked and isShowAd, which each keep their own boolean default. It also means getApkInstallationTime and getDjId, and getSet15Time, whose unset value of 0 still makes isFifteenDaysPassed measure from the epoch. The comment in getApkInstallationTime names the method, so it needs updating too. The Kotlin callers also need changing: BDMainActivity, CountdownResetTask, CalendarRepository, SplashCountdown, BDAlmanacPkFragment and probably others. I will search the whole project for every "2"-suffixed read so nothing is left failing to compile.

One thing to check: the class already has a string reader that takes a default value, just above getString2. I need to confirm that a one-argument getString does not clash with any existing signature, and that Kotlin overload resolution still picks the intended method at each call site. A quick test should pin the defaults: an unset boolean returns the supplied default, an unset int or long returns 0, and an unset string returns "", not null.